In the large image viewer, a double tap on a page should zoom the picture in, and it must not close the viewer. The current test only checks that the viewer stays open, so zooming on double tap could break without anyone noticing.

The test opens the large image activity, finds the current page in the ViewPager behind big_image_view_pager, taps it twice, idles the main looper for 400 ms, and asserts the activity is not finishing. That covers the risk that two taps are taken as a single tap that dismisses the viewer. It does not check the point of a double tap, which is zooming. The page holds a GestureFrameLayout at large_images_layout, and its GestureController keeps a state with a zoom value. That value is the natural thing to measure.

I plan to keep the same gesture and idle time. Before tapping, I read the controller's zoom. After idling, I still assert the viewer is open, and I also assert the zoom is now strictly greater than before. Comparing against the starting value makes no assumption about the fit zoom or the target level. Idling for 400 ms should probably let the zoom animation finish. That needs checking, or the zoom may read as unchanged. The test is renamed to say it zooms, and the gesture library imports are added.